The wallpaper service's engine and its drawing object still carry names and comments from a clock wallpaper. The engine is called a clock engine, the field holding the Neon renderer is named `clock`, and the comments in the draw routine talk about drawing and centring "the clock". What actually gets painted is a photo and a name. The misleading wording makes the code hard to read and invites wrong assumptions during maintenance. The names and comments should describe what the wallpaper renders. Behaviour should stay exactly as it is.

Today `onCreateEngine` returns a `ClockWallpaperEngine`. That inner engine holds a `Neon` instance in a field called `clock`, creates it in the constructor from the application context, and in `draw` calls `clock.config` with the surface centre, a size of 60% of the width and the shared paint, then calls `clock.draw`. The background bitmap is decoded from `ronnie.BackgroundId` using the `background_position` preference, inside a try/catch that silently skips the background on failure. None of this involves a clock. The leftover naming is the only problem, and it shows up in the class name, two field names and two comments.

I'll rename the engine to `NeonWallpaperEngine` so it matches the `Neon` type it wraps. I'll rename the field to `neon` and reword the comments to say that the photo and name are centred and drawn. I considered a smaller edit that only touches the comments. The class name and field would still contradict them, though, and a reader scanning `clock.config(...)` would still be misled. A rename to something even more specific was another option, but "neon" follows the type that is already there and invents no new concept. The `my_clock` SharedPreferences field carries the same stale naming. Its key is used elsewhere, and I'd rather check how it is populated before touching it, so I leave it as is for now.

The engine class is private and nested, so the rename should stay within this file apart from the `onCreateEngine` return. The `Neon` class and its `config`/`draw` signatures are unchanged. I'll keep the 1080x1920 example in the comment (centre 540, 960, size 648), since the arithmetic still holds, as does the note that width and height are 0 until `onSurfaceChanged` runs. Other files changing alongside this one may also need checking for references to the old wording.

There is no behavioural change to test. The meaningful check is that the wallpaper still builds and renders the background, photo and name as before. Checking that the engine returned by `onCreateEngine` is the renamed class also confirms the wiring is intact.